The home screen has a welcome overlay with a reminder image and a close button, but it never appears. On start it is simply hidden, so a welcome picture configured on the server is never shown to users. The overlay should show the server's welcome picture whenever one is configured. If there is no picture, or the request fails, it should stay hidden without disturbing the home screen, and the close button should still dismiss it.

Right now `initWelcome` does one thing: it sets `view.getWelcomeBaseLayout()` to GONE. The comment says the close button is wired up in init, so the overlay exists but nothing ever makes it visible. The welcome tools response already carries the welcome text, and its `Welcome` bean needs a `pic` field with a getter so the picture URL can come through. I plan to call `fetchToolsWelcome` through `ApiClient.create2(BASE_URL)` with an empty request body built by `RequestBuilder`. The call runs on io and the result is observed on the main thread, the same Rx pattern the presenter already uses. I won't add any local flag or default image.

The overlay stays in its initial hidden state. It only becomes visible when status is 0 and the data and pic are present, with the empty string counting as no picture. In that case I load the image into `getWelcomeReminderImage()` with `PicLoader` and then show the layout. On error I only log, so a network failure leaves the overlay hidden. I should probably confirm that the layout XML really starts the overlay as GONE, because I'm no longer forcing that in code. The test should wait for the overlay to become visible, check that the image has a load tag, click the close button, and then assert the overlay is GONE.